Two problems in the app's top-level navigation host. The selected trip and order IDs are held as numbers, but the rest of the app now identifies trips and orders by string IDs, so the current selection no longer fits the data it points to. Also, the host reads every view-model state flow itself and passes plain snapshots into the navigation graph, so the whole host recomposes whenever any one of those states changes. Selection should use string IDs, and a state change should only recompose the screens that read that state.

Right now AppNavHost keeps `selectedTripId` and `selectedOrderId` as `mutableStateOf<Long?>`. The trip and order models elsewhere have probably moved to string identifiers. If so, these holders can't carry the IDs that the destination screens and repositories expect. I'll change both to `String?`. That is a type change at the holder, so every place that writes to or reads from them needs checking: list screens that set the selection, detail screens that look it up, and any nav arguments built from them. The holders are passed as-is into the graph builder, so its parameter types have to change to match.

The second issue is where the state is read. Each of the eight state flows (registration profile, provider services wallet status, cart, trip UI, order controller, fuel network wallet, wallet, driver) is collected with `collectAsState()` and immediately unwrapped through a `by` delegate. The unwrapped values are then passed into the graph-building call. Reading a delegate's value inside AppNavHost's composition subscribes AppNavHost to that State. So a tick on any flow invalidates the whole host scope, and because fresh values go into the graph builder, probably the whole NavHost content as well.

One fix would be to lift each flow's collection down into the individual destinations and drop it from the host. That scatters the subscriptions across many destinations and means touching every screen's wiring at once. A smaller step is to keep collecting at the top, where lifecycle and view-model scoping already live, but pass the `State<T>` objects instead of their values. Destinations then read `.value` inside their own composables, so only those scopes subscribe. I keep both the holder and a delegated local for each flow. The delegated locals stay available for any remaining reads in the host body, such as the overlay logic or `initials`. Only the arguments to the graph builder switch to the holders.

Edge cases. Any host-level code that still reads a delegated local keeps subscribing the host to that flow. Those reads should stay rare, or the benefit shrinks for that flow. Callers of the graph builder must not copy `.value` into a local at the top of the builder lambda, because that brings back the same problem one level down. Read the value inside each composable destination instead. For the ID change, anything that turns a selection into a route argument or a saved-state entry has to treat the value as text rather than a number. Any `toLong` or `toString` conversion in between should disappear.

Beyond this file, the graph-building function must now take `State<...>` for profileState, walletStatusState, cartState, tripUiState, driverState, orderState, walletState and fuelNetworkWalletState. It must also take `MutableState<String?>` for the two selections. Each destination inside it reads through `.value`. The trip and order screens that set or consume the selection need the `String` type. Those signatures still need a full pass once the compiler points at them.

For tests, a Compose UI test should put a string ID into the trip and order selection, navigate to the detail screens, and check that the right item is shown. A recomposition-count check, or at least a manual check with layout inspector counts, should confirm that changing one flow, for example the cart, does not recompose unrelated destinations like the driver screen.